Once a network call's trace is reported, it stays in the trace pool for good, so the pool grows with every call the app makes. A finished, reported call should no longer be held in the pool. Its trace still has to be reported at most once, even if another end event for the same call arrives afterwards.

Today reportTraceData fetches the bean for mRequestId from the pool and returns early if hasReport is set. Otherwise it builds the params, may send them, and then sets hasReport. Nothing ever takes the bean out of the pool, so every call's trace is kept. Removing the trace after reporting fixes the growth, but it breaks the only guard against a second report. If a later end event for the same call arrives, getNetworkTraceModel makes a fresh bean on first use, and that bean's hasReport is false, so the call would be sampled and reported again. The listener is per call, so I can keep the last reported id on the listener itself and treat a match as already done. That guard survives the trace leaving the pool, which a flag on the bean does not.

In the early-return path I also remove the trace, because that lookup has just created a fresh bean that would otherwise sit in the pool. A null id cannot match the remembered id, so events before callStart still rely on hasReport alone. The exception path sets neither hasReport nor the remembered id, so a retry stays possible. The pool needs a remove method. A test should run a real call and then check that looking up its id returns a fresh bean with no URL.